The response model classes call null-check helpers with opaque names such as `Intrinsics.b`, and elsewhere `f.b` and `f.a`. The checks cannot be understood without looking up what each letter does, which makes the Parcelable code hard to read and review. The calls should use the descriptive, standard names so their intent is obvious.

Right now `ResCatalog` guards its `id` constructor argument, the `parcel` in `writeToParcel`, and the `in` in `ResCatalogCreator.createFromParcel` with `Intrinsics.b(x, "name")`. From how it is used, this is the non-null parameter check, but the name says nothing about that. I want readable names, so I'm switching each call to `Intrinsics.checkParameterIsNotNull` with the same argument and the same label string. The behaviour should not change: a null `id` still throws, including when it comes back from a parcel. I'm keeping these as explicit calls to the real helper instead of dropping them or writing hand-rolled null checks, because that keeps the exception type and message consistent with the other classes.

The same rename applies across the other response classes and `SpaceItemDecoration`. In some of those classes the `f`/`d_2` imports also need to be swapped for the `kotlin.jvm.internal` names, and `f.a` becomes `Intrinsics.areEqual`. I still need to check that `ResCatalog`'s imports resolve `Intrinsics` to the right class. A test should cover two things: a parcel round-trip that preserves every field, and a constructor call with a null `id` that still fails.